On DgBizPerformOrderRespDto, the related-orders property is declared as a raw ArrayList<Object>. That means related orders can't be read or populated with their real type. It also forces casts, and the JSON mapping is lossy. The property should expose a properly typed list of related-order response objects.

Right now relatedOrderList is an ArrayList<Object>, and so are its getter and setter. Anything that reads it has to cast each element. A JSON deserializer has no element type to target, so it probably produces generic map or JSON objects instead of real DTOs. The sibling fields (attachmentFileList, orderLineList, payRecordDtoList) are all declared as List of a concrete DTO. I'll retype this one to List<DgRelatedOrderRespDto> to match them and declare it against the List interface, not ArrayList, so callers can hand in any list.

Changing the signature breaks callers that pass an ArrayList<Object> or assign the getter to one. I still need to check those call sites and any property-copy code. The same raw-Object pattern shows up elsewhere, for example updateOrderItemList, and probably needs the same treatment. A test should deserialize a response JSON and assert that the relatedOrderList elements come back as DgRelatedOrderRespDto with their fields populated. It should also confirm that a null list stays null.